The view models in this app, including the MyHome add-service screen, extend the SDK's custom Disposable base class instead of the standard AndroidX ViewModel. They should be ordinary AndroidX view models. That lets lifecycle tooling such as viewModelScope and the ViewModelProvider factories treat them consistently.

AddServiceFragmentVMImpl extends Disposable from uz.myid.android.sdk and implements ChequeActions. It already uses viewModelScope and launches coroutines, so it relies on behaving like a lifecycle ViewModel. The same Disposable base runs through the codebase: the other screen view models, the SDK's own view model classes, the generic bounds on ViewModelLazy and ViewModelInitializer, DisposableRegistry's map, createStateStore's parameter, and the store return types. The cause is the custom base type. The fix is to move every subclass and every type reference to ViewModel together, not to keep Disposable as an alias.

In this class I change the superclass to ViewModel(), import androidx.lifecycle.ViewModel, and drop the Disposable import. The ChequeActions interface and the constructor stay as they are. Elsewhere, DisposableRegistry.closeAll calls ViewModel::dispose, so the ViewModel it resolves to probably still needs to offer dispose, and that needs a look. A test should show this view model builds through the factory, that viewModelScope work runs, and that it is cleared with its store.